Several listener interfaces have names that don't match what they deliver. LoginCallback only carries a peer's answer to a private-conversation query, not a login result. Other listeners are misnamed the same way. Rename them so they describe their actual payload, and keep behaviour unchanged.

ActivityMain implements LoginCallback, but that interface's only method is onQueryAnswer(accepted, nick, data), and its own doc says it receives a peer's answer to a private conversation from QueryReceiver. Nothing about it is login-specific, so the name misleads anyone wiring up listeners. The same mismatch exists elsewhere. ActivityModerator implements FileListCallback although it receives ban entries. ActivityRooms implements ContactListCallback although it receives a room list. I'll rename the interface to QueryAnswerCallback and keep the method signature untouched, so implementers only need their import and implements clause updated. Renaming the method as well would spread the change further for no gain.

In this activity the change is confined to the import and the class declaration. The existing onQueryAnswer implementation stays as it is. QueryReceiver's field, constructor parameter and doc comment must follow the rename. I also need to search for any other implementers or references to the old name, probably in other activities or fragments. There is no behavioural change to test. A compile and a quick check that query answers still reach ActivityMain via QueryReceiver are enough.